The shared view-model factory in SharedViewModelHolder still builds CatalogModelListViewModel on the old app.data.ModelsRepository, passing it under the old modelsRepository argument. The catalog now keeps its data in the app.repository catalog repository, so the model list should run on that one shared repository and the factory must compile again.

Right now SharedViewModelHolder imports app.data.ModelsRepository and hands the repository to CatalogModelListViewModel through a modelsRepository named argument. The comment in the factory says every view model built there gets the single repository held in ModelsRepository.instance. Elsewhere the catalog has moved to app.repository.CatalogRepositoryImpl, which also has an instance field that the new tests reset. The view model's constructor probably now takes a parameter called repository, so the old argument name no longer matches.

I could rename every use of ModelsRepository in this file. Aliasing the import as ModelsRepository instead keeps the rest of the factory and its comment correct with only two small edits. The remaining fix is the named argument, which becomes repository. I still need to check that CatalogRepositoryImpl.instance is set up the way the factory expects, and that no other code still refers to app.data.ModelsRepository. A test should build CatalogModelListViewModel through sharedViewModelFactory and confirm it gets the same CatalogRepositoryImpl instance every time.